The camera screen's click handler no longer builds against the current code. It refers to an old event bus package, a stale analytics accessor, and a permission helper that cannot be called with an activity. Opening the skin catalog and asking for storage permission on older Android should work again.

CameraActionLambda.handleClick still imports EventBus from a local eventbus package. For the skin catalog branch it gets the "firebase" logger through fragment.analyticsProvider.get. For the storage branch below API 29 it calls PermissionUtils.requestPermission with the activity. All three point at names that are out of step with the rest of the project. The fix is to use org.greenrobot.eventbus.EventBus, fetch the logger with fragment.analytics.getAnalytics("firebase"), and call requestPermissions.

PermissionUtils only offers requestPermissions for a Fragment today, so I need an Activity overload that goes through ActivityCompat.requestPermissions. The result then arrives in the activity's onRequestPermissionsResult, not the fragment's, and I still need to check that the activity handles request code 444. A null logger must still open the catalog without logging. A test should cover that null-logger case and should check that the permission request is made only when the SDK is below 29.